OpenActivity's delayed launch action still goes through the catch-all callback type in app.callbacks, which bundles many unrelated cases. As the shared multi-case callbacks are being trimmed to what the app actually uses, this screen should rely on the dispatch package's runnable, with the launch behaviour unchanged.

Today OpenActivity builds postDelayedRunnable as DispatchLambda(this, 29). The number 29 picks the case, and the activity is its receiver. That class is one of several generic callbacks whose whole branch table is compiled. Other callbacks, such as ActionHandler and MultiActionLambda, are being cut down to the cases the app creates. I want OpenActivity off DispatchLambda so that type can be trimmed or dropped without breaking this screen.

I'll switch to dispatch.DispatchRunnable(29, this, null). The argument order is different: kind first, then the receiver, then a third slot that this case does not need, so it is null. I still need to check that DispatchRunnable's case 29 casts its receiver to OpenActivity and runs the same launch step, and that nothing in it reads the third argument. The field stays a single val instance, so wherever it is posted with a delay and later removed, the same object is used for both. A test should check that the delayed action fires once after launch and is cancelled if the activity goes away first.